The same "adjust intensity" contract exists as several separate interfaces in different packages, each with its own method name. Because of that, sliders, presenters and the editor screen don't agree on one type. The progress slider view should work against a single shared intensity contract.

Today ChangeProgressView imports IntensityAdjustable from core.render.adjust.callback and, when the slider changes, calls callback.setIntensity(true, progress). In some cases it first calls status.setProgress(-1). Other parts of the editor use their own copies of the interface, whose methods are named adjust, adjustIntensity or applyProgress. MakeUpActivity decides whether a controller can take stored progress with an instanceof check against one IntensityAdjustable type. Any implementer of a different copy is probably missed by that check, so the copies are a real problem and not just untidy. Adding adapters between them would keep the split. Having everyone use the single gesture.listener.IntensityAdjustable with applyIntensity(boolean, int...) removes it.

Here I only swap the import and rename the call to applyIntensity(true, progress). The arguments and the -1 handling stay as they are. As the existing comment says, the callback is still assumed to be set through setCallback before the user drags. Whoever passes the callback into this view must now implement the shared interface, and the old interface copies still need a look. A test should check that moving the slider calls applyIntensity with notify set to true and the current progress value.